The ad-card feed test drives its own activity lifecycle. It builds the ContentListActivity by hand with Robolectric and keeps the controller in a field so that an @After hook can destroy it. That duplicates lifecycle handling that the shared news server test rule can probably already provide, and it means a test that fails part-way could leave cleanup to this class's own bookkeeping. The test should open the list screen through the common test infrastructure, so that setup and teardown behave the same way as in other news tests.

Right now FeedAdCardsTest keeps an ActivityController<ContentListActivity> field. The test builds it with Robolectric.buildActivity(ContentListActivity.class, started).setup() from the intent the feed started, and tearDown calls controller.destroy() when the field is non-null. The rest of the test reaches the activity through controller.get(): once to find NewsListFragment in R.id.fragment_container, and again later for shadowOf(...).getNextStartedActivity() after an ad card is clicked. Apart from those get() calls, the controller is only ever needed for that one destroy call.

NewsServerRule is already a @Rule on this class, and it has an open(Class, Intent) helper that probably builds the activity and tracks it for teardown when the rule finishes. I will check that it really destroys what it opens. If it does, I can replace the controller field with a plain ContentListActivity screen set from news.open(ContentListActivity.class, started). Then the @After method and the ActivityController and After imports can all go. setUp still clears AdHandler. I am leaving the AdPictureGalleryActivity built inline with Robolectric.buildActivity, so the Robolectric import stays. Moving that one too would be a separate decision, because the gallery is opened from a captured intent and is never destroyed today either.

Both uses of controller.get() become screen. The idle() loops that wait until the adapter count reaches at least 2 stay unchanged. The test should still pin down the same things: the list fills with ad cards, and clicking a card starts AdPictureGalleryActivity, read from the screen's next started activity. The new risk is ordering. If the rule tears the activity down before the test body ends, that would break those checks, so I will confirm the rule cleans up only after the test finishes.